The delete confirmation screen still reads "isPlaylist" and "playlistId" extras and documents a playlist-delete path that no caller uses, because the playlist menu deletes playlists at once. The leftover playlist handling should go, and the screen's contract should say what callers actually send.

DeleteItems currently reads "items" (or falls back to a single "itemsId"), "isVideo", and also "isPlaylist" and "playlistId" in onCreate. Its class comment says it can confirm deleting a playlist. As far as I can tell, no caller sends those playlist extras, since the playlist menu deletes playlists directly. So the playlist branch is dead, and the comment gives a false picture of what the screen does. I will drop the two reads and rewrite the comment so it names only the tracks and video cases. It will also note that no caller asks for a playlist, so nobody adds the extras back by mistake.

I can't fully finish here. The isPlaylist and playlistId fields probably still exist, and ConfirmDeleteListener may still branch on them. Both need a look and should be removed there as well. Before doing that I will search for any intent that puts "isPlaylist". A test should check that the tracks-delete and video-delete confirmations still behave the same after this cleanup.